The audio picker saves downloaded tracks to its download folder, but there is no way to list them back. They should be offered as a list of playable audio files, named by their file names, so users can reuse music they already downloaded.

AudioDao queries audio by type through queryAudioByType, which returns matching rows newest-updated first. Nothing in it looks at the folder where the picker saves its downloads, so a screen that wants the already-downloaded tracks has nothing to call. The download folder is AppPreferences2.getInstance().audioDownloadPath. The tracks there are probably not recorded as rows anywhere, so I read the folder directly rather than adding a new row type.

The folder path may be null or empty, and listFiles can return null, so in all of those cases I return an empty list. I keep only plain files whose extension FileUtils2 maps to the "audio" media type, which skips subfolders and partial or stray files. Each AudioFileInfo gets the file name as its title and the absolute path as both data and url, so existing play code that reads either field works. The order follows listFiles and is not guaranteed. A test should cover a missing path, an empty folder, and a folder that holds non-audio files or subfolders.